The router looks up its generated route-table init by reflection under the opaque name j_2 and calls a method named a. Nobody can tell from those names what the class does. The init class and its entry method should have descriptive names so the lookup and its documentation read clearly.

Today initIfNeed in Routers sets initialized, builds a class name from Routers' package plus ".j_2", and reflectively invokes its static a(). That class, in turn, calls each module's a() in a fixed order. The names j_2 and a say nothing about their role, and the Javadoc has to explain that j_2 is "the tables' init". I'm renaming that class to RouterInit and its entry method to init. The init class and its method stay in the same package, so the Class.forName string and getMethod argument have to change in step with it.

Reflection is kept on purpose: the comment says the runtime must not depend on every table being built. A direct static call would undo that, so I keep the by-name lookup and only update the strings. Because the strings are unchecked, a mismatch would surface only as a ReflectiveOperationException that is printed and swallowed, with the router silently left without routes. A test should pin that initIfNeed resolves RouterInit.init and that routes from a module such as k_2 get registered. Anything else that generates or references j_2 or its a() still needs a look. The per-module a() methods keep their names.